When a native ad finishes loading after the user has already left an exercise list, the app can crash, because the late ad callback still tries to build its ad view through the departed fragment. A slow ad should never crash the app. The list rows should also keep reporting their headline to the ad SDK, so clicks and impressions stay attributed.

Each list fragment, such as ChestFragmentList, starts an AdLoader in onCreateView. Its onNativeAdLoaded callback inflates native_ad_layout through the fragment's getLayoutInflater(). That callback runs some time later. If the fragment has been removed by then, asking it for a layout inflater probably throws. The sturdiest fix is to inflate with the inflater that onCreateView already receives, since the callback can capture it. The sibling fragments Leg_Fragment_list and Product_Fragment_list need the same change. Separately, onAdFailedToLoad retries without any limit, so I cap the retries with a counter to stop a request loop.

In this test file I add a test that hands in an ad through the AdLoader test double, which probably delivers it on idle(). The test hosts a ChestFragmentList in a bare AppCompatActivity, adds and removes it with commitNow, then idles. Passing simply means nothing throws. I also assert that each ad row's id_headline1 view is the NativeAdView's registered headline view, so the ad-mapping code keeps wiring it up and does not just fill in the text.